The status-text list screen comes up empty. Its list of texts is never filled, so users see nothing to read or tap. The screen should show the app's status texts on every open, and the pager opened from it should page through those same texts.

Right now ListActivity holds its texts in a static al_sar list that nothing in the class ever fills. Its own comment says the adapter just shows whatever the list holds when onCreate runs, so an empty list gives an empty screen. SarPagerActivity reads ListActivity.al_sar directly for its page count and page text, and it starts at ListActivity.posofsar. The list therefore has to stay static and shared, and it has to be populated before the adapter is built.

I'll clear al_sar at the top of onCreate and fill it with ModelItem objects from the sar_texts string array. Clearing matters: because the list is static, reopening the activity would otherwise stack a second copy of the texts onto the first. Keeping the texts in a string array resource, rather than in code, probably makes them easier to edit. The sar_texts array still needs to exist in the resources. A test should check that the item count equals the array length after the activity is opened twice.